The recorded-video preview screen has several editing bugs. Cancelling the dubbing panel can delete the wrong voice-over clips, because clips are re-sorted by start time after each recording. Cancelling the clip-edit panel does not restore transitions, and copying or deleting a clip leaves transitions attached to the wrong clips. Rebuilding the beauty preview jumps playback back to the start. A failed voice recording leaks the recorder, and playback callbacks can still fire after the view is gone. Cancel should truly undo, and edits should leave transitions, position and resources consistent.

Right now dubbing cancel relies on `dubbingSessionStart`, a count of `dubbingClips` taken when the panel opens. Cancel pops entries off the end of the list until the size matches that count. The trouble is that `stopPreviewDubbingRecording` calls `sortWith(PreviewDubbingClipInPointComparator())` after every add, so a clip recorded in this session at an early time point moves ahead of older clips. Trimming the tail then throws away, and deletes the files of, clips the user kept from earlier sessions. An index cannot track membership in a sorted list. I will record the paths added during the session in a set instead. I clear it when the panel opens, add `dubbingPath` only when a clip is actually kept, and on cancel remove and delete exactly those clips. Paths carry a millisecond timestamp, so they are probably unique enough to serve as identity.

The clip-edit panel already snapshots `editableClips` into `before` and restores it on cancel, but it leaves `transitions` out. That map is keyed by clip index, so any transition change made in the panel survives a cancel. I will snapshot it alongside the clips when the edit button is pressed, and on cancel clear it and put the snapshot back before `bindPreview()`.

Copy and delete change clip indices without touching the transition keys, so transitions end up attached to the wrong clip. Copy inserts at `currentClipIndex + 1`, so every key at or above that index should move up by one. Delete removes at the coerced index. The transition keyed to that clip goes away, and keys above it move down by one. I will put this in one shift helper. It collects the affected entries first, removes them, then reinserts them with the new keys, so nothing overwrites an entry before that entry has moved. I am assuming a key means "the transition attached to clip i". Whether a deleted clip's transition should instead pass to its neighbour is a product question, and I still need to check how `bindPreview` reads the map.

`rebuildBeautyTimelinePreview` removes the old timeline and connects a fresh one, and the fresh one starts at zero. I will read the current position from the old timeline with `getTimelineCurrentPosition` before removing it. After connecting the new one I seek to that position, clamped to the new duration in case it got shorter. When there is no previous timeline, the position defaults to 0.

There are two resource fixes. In `startPreviewDubbingRecording`, if `prepare` or `start` throws inside `runCatching`, the recorder object is lost without being released and may keep holding the microphone. I will keep a reference as soon as the recorder is constructed and release it in the failure branch before showing the toast. Separately, `BeautyTimelinePlaybackCallback` holds the fragment and the binding, and the engine outlives the view. So `onDestroyView` should clear the playback callback before removing the timeline.

Tests should check the following. After recording clips in one session at positions earlier than clips from an earlier session, cancel removes only the new ones and their files. Cancel in the clip editor restores transitions. Copying clip 0 when a transition is keyed at 1 moves that transition to 2. Deleting clip 1 drops key 1 and shifts key 2 down to 1. A beauty rebuild keeps the playhead position, or clamps it to the new duration. A recorder that throws on start is still released.